When a winNS sign-in fails with bad credentials, the app shows only a generic "登录失败" message on some hosts, and the server's reason is lost. A 401 answer should keep its body everywhere so users see the actual error code. The cloud broker test should check for that exact message.

WinnsAccountSessionClient posts the login body with setFixedLengthStreamingMode(body.size). On some HTTP stacks a streamed request that gets a 401 back drops the error body, so the client cannot read WINNS_INVALID_CREDENTIALS and the UI shows a bare failure. The body is already capped at 4096 bytes by the require, so I can stop using streaming mode and let the connection buffer it. The error body then stays readable, and a fixed length gains nothing for a payload that small.

The test in CloudBrokerJobsTest currently waits for "登录失败" as a substring. That hides the regression, because the generic text matches too. I'll drop the substring parameter from waitForText and wait for the exact text "登录失败: WINNS_INVALID_CREDENTIALS". That way the test shows the server code reaches the screen. The wrong-password case should still leave "登录 winNS 官方账号" present, and the later login with SEED_PASSWORD should still succeed.